The league-and-match list view model no longer builds against the current data beans and fragment API. When a league is moved or inserted into the cached list, the sort key is either the league's `levelWeight` (when `sortType` is 2) or a match's `matchTime`. These two values are not the same numeric type, so the sort ranges and the inserted value do not share one comparable type. Copying league headers with adjusted watch counts also trips over the beans' accessors. The screen should build again and keep placing leagues correctly under both sort modes.

Today the view model works out a sort value in three places with `if (sortType == 2) header.levelWeight else insertedMatch.matchTime`: once for the incoming league and twice for each cached range's `startSort` and `endSort`. `matchTime` is probably a `Long` and `levelWeight` an `Int`. If so, Kotlin infers a common supertype for each branch pair rather than `Long`. The result then cannot be stored in `LeagueSortRange` or compared against it as a number.

I will widen `levelWeight` with `toLong()` in all three spots so that every sort key is a `Long`. I prefer this to narrowing `matchTime`, because timestamps would overflow an `Int`. Widening a weight loses nothing, and the boundary rule is unaffected: the last matching range still wins, so a value on a shared boundary still goes to the gap.

Two smaller accessor problems appear where headers are copied. On `CommonGroupMatchCompetitionBean.copy(...)`, assigning `toList = newList` probably no longer resolves as a property setter. I will call `setToList(newList)` explicitly instead. Inside the `apply` on `MatchListGroupHeaderBean.copy(currentLeague, newList)`, I will write `this.watchNum` so the header's field is set unambiguously. That way no similarly named value in the enclosing scope can be picked up instead. The arithmetic `currentLeague.watchNum -= newWatchNum` stays as it is.

Alongside this, `MatchListFilterFragment` must pass `loadDataType` instead of `matchListType` to `LeagueAndMatchListFragment.newInstance`. A test should pin down that, with `sortType` 2, a league whose weight equals a range boundary lands in the gap after it. It should also check that with time sorting the placement is unchanged, and that the split header's watch count plus the remainder equals the original.